When a forum post publishes successfully but the server's response has no data field, the success handler crashes with a null pointer. The analytics report runs first and calls getData().getTid() before any null check. The task then never finishes its success handling. A successful publish should be handled cleanly even without data: the publish event is reported, the upload state and status are updated, and the refresh event is sent.

In the onSuc callback of OldPublishForumTask, reportShare runs first. Then reportPublishEvent is called with result.getData().getTid(), and only after that does the code check whether getData() is null before reading the tips. Further down it reads getData().getTid() two more times: once for FakeDataManager.getInstance().tid and once for the RefreshEvent's tid. So a success response with no data field throws at the first of these reads. Everything after it is skipped: the tip toast, setTaskUploadState(…, 2), mSendStatus = 1, and the refresh event.

I'll compute the tid once into a local, using 0 when data is null, and use that local at all three sites. I won't wrap each use in its own null check, because skipping the event or the refresh would leave the task stuck and the UI out of date. Using 0 as the tid keeps the success path going. Whether listeners treat tid 0 sensibly still needs a look at the RefreshEvent consumers. The existing null guard around the tips stays as it is. A test should feed a success result with null data and check three things: no exception is thrown, reportPublishEvent gets 0, and FakeDataManager and the RefreshEvent end up with tid 0 and status 1.